Moving-average indicators are turned into usable series under several different method names (compute, build, asSeries, setForward), depending on the caller. We want one consistent way to do this across all conditions and indicators, so the code reads uniformly and the overlapping entry points can go.

In this condition, evaluation builds a fresh TickPriceSeries from the evaluation context's tick access. It then wraps it in two SimpleMovingAverage instances for periode1 and periode2, calls compute() on each, and compares the results strictly at possibly different offsets. Other indicators do the same job with build(), asSeries() or setForward(), and TrueRange already offers setForward(). So the cleanest path is to make setForward() the single method name and move every caller to it, rather than keeping compute() as an alias. The generic parameters on Series and the analyseTick() accessor are being tidied in the same pass elsewhere.

The result is still assigned to Series and read through valueAt. setForward() therefore has to return something usable as a Series with the same indexing from the end as compute() did. I need to confirm that, because any shift in indexing would quietly move the crossover. The strict comparison and the per-call rebuilding stay as they are. ThreeBarSetupCondition's movingAverage helper and the indicator classes need the same rename. A test should pin down that signals match on a fixed tick sequence, that equal averages still do not match, and that unequal offsets still compare the right bars.